The generated Gson adapters, TagAdapter among them, still look up per-field adapters through the old AdapterLookup helper. The serialization package now names that helper TypeAdapters. The adapters must be brought in line so the serialization code compiles and writes fields the same way as before.

Right now TagAdapter imports app.serialization.AdapterLookup. When it writes field 1488, it calls AdapterLookup.adapterFor(gson, long.class, innerValue) to fetch a TypeAdapter<Long> for instance.timestamp and writes the value with it. The helper class is being renamed to TypeAdapters. Every generated adapter that points at the old name has to follow, or it stops compiling. The sibling adapters need the same change: SnapshotAdapter, EntryAdapter, BundleAdapter, GroupAdapter, RangeAdapter and GaugeAdapter. The list-typed lookups that pass a listType object move over too. GaugeAdapter also switches its exception type to Gson's JsonSyntaxException.

I'm changing only the import and the call site's class name. The adapterFor signature, its arguments and the surrounding write logic stay as they are. That keeps the output byte-for-byte the same, so I don't keep a deprecated alias around. A test should serialize a Tag and confirm that the timestamp is still written under field 1488 with the same value as before.